When a user's YAML file has a syntax error or cannot be read, the plugin logs the error, goes on with an empty configuration, and a later save overwrites the user's file with that empty content, so their settings are lost. A file that failed to load should never be written over, and callers should be able to tell that the save did not happen.

Right now loadFile creates a fresh YamlConfiguration and calls load on it. An IOException or InvalidConfigurationException is only printed, so the object keeps an empty configuration that looks the same as a valid empty file. saveFile then writes that configuration back without any check, which replaces a broken but recoverable file with an empty one. I want to keep the empty configuration so getters still work and nothing goes null. I also want to avoid rethrowing from loadFile, because callers probably don't expect that. Instead I'll record whether the load succeeded and have saveFile refuse to write, returning false, when it did not. Its contract already says false means no save happened, so the same signal now also covers a failed load. The class and saveFile comments need updating to match.

The flag has to be set on every load attempt, not only on success, so that a reload after the user fixes the file lets saves through again. Before any load, the flag is false, and a save then writes nothing and returns false. Callers that ignore saveFile's return value still need a look to see whether they should warn the user. A test should feed malformed YAML, call saveFile, and check that it returns false and the file's bytes are unchanged. It should also check that a valid file still saves.